The Gson-based request and response body converters, and the factory that supplies them, are written against a `ConverterFactory` type with `convert`, `requestBodyConverter`-style method names. This does not match the retrofit2 API the project builds against, so the converters are not recognised. They should implement that API's actual converter and factory contracts so that JSON bodies serialize and parse again.

At present `JsonRequestBodyConverter` implements `ConverterFactory<T, RequestBody>` and overrides `convert(T)`. That treats a factory type as if it were the converter, and the method name is not what the retrofit2 package in use expects. The sibling `JsonResponseBodyConverter` has the same problem, and `SerializeConverterFactory` extends `ConverterFactory.ConverterFactoryBuilder`. The retrofit2 API we compile against instead exposes `Converter` with its nested `Converter.Factory`. Its single abstract method is named `a`, and the factory hooks are `a`, `b` and `c`. The string hook returns a type called `l`, and its name is unclear. I'm following those names as they are because `@Override` only works if the signatures match exactly.

In this file I only swap the import and the interface, and rename `convert` to `a`. The body stays the same: the PatchProxy redirect and the UTF-8 JSON serialization. Every PatchProxy cast in the factory also has to target the new types. Anything else that calls `convert` directly probably needs a look. A test should run a value through the request converter and the response converter and check the JSON round-trip and the `application/json` media type.